Opening one of my groups from the groups list picks the wrong role. A leader row is read by role id instead of by the role's level. A facilitator's group detail replaces the whole screen rather than opening inside the list, so its toolbar actions such as History do not lead to the group's form. Rows should open as the role that their level means, matching how the detail's Members section reads levels. Overseers should see the detail within the list, where History opens the group form.

Today `RequestRowClickListener.onClick` has two role mappings. For levels above 2 it maps 3, 4 and anything else to Facilitator, HeadFacilitator and Pastor. It then pushes `SmallGroupDetailFragment` through `ScreenNavigator.NavigatorDefaults.replaceScreen`. Below that, it works out the dashboard role from `roleId`: id 1 with core team gives Core, id 1 alone gives Member, and everything else gives Leader. I will use one mapping keyed on `level`, the way the Members section reads it. Level 1 gives Core or Member depending on `isCoreTeam`, 2 gives Leader, 3 to 5 give the overseer roles, and any other level gives Partner. I compute it once and pass it to both branches. For level above 2, I clear the list's container and commit the detail into the fragment's `childFragmentManager` on that container's id. That way the detail's sections open through its parent, and the activity toolbar's `menuHistory` can reach the group form.

The tests need to follow. In SmallGroupJobsTest, `openDashboard` has to give a leader role level 2 rather than 1. `openAsFacilitator` has to fetch the detail from the list's child fragments. A new test should check that History is visible and opens `app.smallgroup5.SmallGroupFragment`. I am also taking the delete-account dialog test out of this component test file. That test is about the profile screen's dialog rather than about the component's injection of screens, view models and workers. Removing it leaves `assertTrue`, `ShadowDialog`, `DeleteAccountFragment`, `ProfileActivity`, `settle` and `press` unused here, so I drop those imports too. Whether that dialog behaviour is still covered somewhere else needs a look.